Long-pressing a bound bank card on the bank list and confirming is meant to unbind that card. Today it sends a card edit and only reports the row as selected, so the card is never removed. Confirming should delete the card on the server and drop that row.

Right now selectBank in EPayBanksPresenter sends the long-press confirmation (userid, id, cardNo, type "1") through ElderApiService.editBankCard and, on success, calls onBankSelected(position). The user is asking to remove a card, so it should go through deleteBankCard. On success the presenter should call removeBank(position) on the new EPayBanksView, which the activity now implements. I keep the rule that the list changes only after the server call succeeds, so a failed delete leaves the row in place. The comment above the call still calls this an edit and should be corrected.

The activity builds its parameter maps with nullable values, such as hashMapOf<String, Any?> and UserSession.getUserId(). So selectBank and loadBankList take Map<String, Any?>, matching the other pay presenters. A test should check that confirming calls deleteBankCard with the card's id and cardNo, and that removeBank gets the same position only when the call succeeds.